The host file browser screen is being moved onto the view model's state and updates, and it now calls view-model operations that don't exist yet. Tapping a breadcrumb segment should open that folder and drop the deeper segments. Entering or leaving selection mode should work, and leaving must uncheck everything. "Select all" should check every visible file, or uncheck them all when all are already checked. The current item should also be able to be unset without crashing anything that reads it.

The view model already keeps the path stack, the visible-file helpers and a routine, documented just below the selection code, that leaves selection mode with nothing checked. That routine is probably `clearSelection`. What is missing is the set of entry points the reworked screen uses, such as `selectStateChange(false)` in its back handler. For breadcrumbs, I take the first `index + 1` entries from `getCurrentDirectoryFiles`, join them into a path and open it, then store that shortened list with `SetDisplayedPathsList` so the path bar matches the open folder. `take` just returns the whole list when the index runs past the end, so an out-of-range tap reopens the current folder. For selection, entering only sets the flag with `UpdateWithFlag(true)`. Leaving reuses `clearSelection` instead of clearing the flag alone, so no checkmarks survive. For select-all, I flip `isAllSelect` first with `ToggleAllSelected`, read the new value back from state, apply it to every visible file, then fire `ToggleSelectionFlag`.

`currentItem` becomes a nullable var instead of `lateinit`. An unset item then reads as null rather than throwing, but every reader now needs a null check, and the other call sites still need a look. Tests should cover three things. Tapping index 0 opens the first segment alone. Calling select-all twice leaves all visible files unchecked. Leaving selection mode unchecks everything.